The storm card's four reading rows (direction and speed, wind, pressure, last update) are filled from a row model whose shape does not match what the reading-row layout now expects, so the storm list no longer builds. The rows need to be fed through the reading-row model the layout binds to, which carries an icon resource, a label and a value string. The card should show the same icons, labels and formatted values as before, so storm details keep appearing as they do today.

Right now HurricaneItem builds each row by assigning a ReadingModel to the binding's model property, using the argument names icon, label and reading. The model the rows bind to now takes iconRes, label and value as its fields. The binding probably exposes only a setModel setter and no getter Kotlin can pair with it, so property-style assignment no longer applies. Each row therefore has to be set through setModel, with the constructor arguments renamed.

I keep the content of each row exactly as it is. Direction still formats the movement direction and speedMPH with R.string.speed_unit. Wind still uses wind_format_imperial and pressure uses pressure_unit_imperial. The update row still turns the timestamp, in seconds, into a relative time string. Missing position details still reach the format strings as null, and thirdItem is still only set when a timestamp exists, so a bound row can keep an older model. That last point needs its own look, but it falls outside this rename. I considered a small wrapper or extension to keep the property syntax. Calling setModel directly is simpler and matches what the binding offers.

Other item classes that use reading rows, and any other callers of the old argument names, still need checking so the whole module compiles. A test should bind a storm with full position details and check each row's icon resource, label and value text. A second case, with the timestamp missing, should check that the other three rows are still populated.